Each history row in the list opens its own database helper, and none of them is ever closed. Deleting history entries leaves these connections open. After a delete, the row's helper should let go of its connection, so that other helpers elsewhere in the app can open and change the same history data without trouble.

Right now each HistoryViewHolder builds a new HistoryDatabase from the context in its constructor and keeps it in the database field. The delete click handler reads the item's id, calls database.deleteHistory(id), removes the item from items and notifies the adapter. Nothing ever closes the helper, so every view holder that has been used to delete an entry keeps its connection open. I could move to a single helper shared across the adapter, or close the helpers when views are recycled or detached. The smallest fix that matches how the code works today is to call database.close() straight after deleteHistory, and to update the comment on the field to say so.

The edge case is a second delete from the same holder after close. That should work as long as deleteHistory reopens the database through the helper, which is probably what it does, but I still need to check it. A test should show that deleting entries and then using a fresh HistoryDatabase to clear or read the history still behaves correctly.